A page opened in the Hippy activity can fail to appear at all when the background colour it is given cannot be parsed. For example, "1E3A5F" is missing its leading "#", and it comes either from the page's pageBackgroundColor parameter or from the background passed in when the page is opened in-game. A bad colour value should never stop the page from showing. In that case the page should still load and be displayed, and the problem should be logged.

After loadModule returns mHippyView, the activity picks a background in a fixed order. It uses pageBackgroundColor from mapParams when present, then webviewBackground, and otherwise "#ffffff". It passes the chosen string to Color.parseColor. parseColor throws IllegalArgumentException for strings it cannot read, such as a hex value without "#". Nothing here catches that, so the exception escapes before setContentView(mHippyView) runs and the page never gets attached. How far it travels after that probably needs a look at the surrounding callback, but either way the view is not shown.

I'll wrap the whole three-way selection in one try and catch only IllegalArgumentException, logging it with SlugLog.e, so execution falls through to setContentView. I considered validating each string first, or falling back to the next source when one fails. Catching the exception is smaller and keeps the existing priority order unchanged. The cost is that a bad colour leaves the view with no explicit background from this code, not white. I'm accepting that and noting it in a comment. The "#ffffff" branch never throws, so only the two caller-supplied sources matter. The test should open the activity with pageBackgroundColor set to "1E3A5F" and assert that the root view is attached to the window. The existing colour assertions stay as they are.